Turning the metronome on from the sidebar's switch changes the saved setting, but the ticks do not start. Turning it off there leaves the ticks going. Only controls that call the metronome's own start and stop seem to move the sound. The menu, the metronome key and the sidebar switch should all start and stop the ticks while an instrument screen is showing, because they all flip the same OPEN_METRONOME setting. A test should confirm that the sidebar switch starts the ticks and then stops them.

Today MetronomeController reads OPEN_METRONOME only inside resume(). That is when it decides whether to start ticking from beat 0. stop() writes false and then calls pause() to cancel the handler callbacks. So a control that writes the setting through AppSettings without going through the controller leaves the ticking state out of step with the setting. The sidebar switch is probably one such control. The cause is that the controller never hears about changes to the preference.

I don't want to wire each control to the controller. Instead I make the controller an OnSharedPreferenceChangeListener that registers in resume() and unregisters in pause(). It then follows OPEN_METRONOME only while its screen is resumed, which is when ticking makes sense. When the key changes, the listener clears ticking, removes the pending callbacks and calls resume(). If the setting is now on, ticks restart from a bar's first beat; if it is off, they stay stopped. stop() only needs to write false, because the listener does the stopping. Calling resume() from the listener registers the listener again. I need to check that AppSettings' register helper tolerates a second registration, which SharedPreferences normally does. I also want to confirm that it keeps a strong reference, because SharedPreferences holds listeners weakly. I also need to check that the helpers AppSettings.registerPrefsListener and unregisterPrefsListener exist.

The test opens the sidebar and clicks the metronome CompoundButton, then idles the main looper for two seconds. It checks that at least one tick or tock played. After a second click and another two seconds, the play count must not grow. plays() in the test has to accept an InstrumentPlayer so it can count on window.soundPlayer.